The AI live-call test still uses a fixture call ID like "call-7001". Other fixtures are moving to UUID-shaped identifiers; voicemail tests, for example, now use a UUID where they had "vm-1002". The live-call test should list, fetch and control its seeded call by a UUID-shaped ID too, so it tests the same ID shape as real data. The existing coverage has to stay: the account-change refusal, the ai-to-human takeover, the repeated-takeover rejection, not_found and unauthorized.

Right now the test signs in as "tok-casey" and checks that the first entry in "calls" from GET /api/ai/live has call_id "call-7001". It then uses that ID to reach /api/ai/live/call-7001 and its /control path. It checks that a stale token gets account_changed before anything is sent, that a GET reports phase "ai", that a takeover moves the call to "human", and that a second takeover returns invalid_phase. The fixtures it depends on are probably moving to UUID identifiers, the same way the voicemail fixture now uses "5eed0000-0000-4000-8000-000000001002". Once the fake backend seeds the live call under a UUID, every assertion built on "call-7001" stops matching.

I'll use "7001c0de-5a1e-4c0d-9e11-00000000d5a1" as the call_id in the list assertion and in each path, whether it goes to the detail endpoint or the control endpoint. The UUID keeps "7001" in it, so it still links to the old call at a glance. I'll repeat the literal each time rather than pull it into a variable, which matches how the file already writes its IDs. I still need to check that the backend stub seeds exactly this value. If it doesn't, the list assertion fails first.

I'll leave the not_found case on "call-0000". It only needs an ID that doesn't exist, and nothing here shows the old-style string matters to it. The unauthorized and account_changed checks don't depend on the ID format. After the change, the test should still pin down that the seeded UUID comes back unchanged in the list, that it works as a path segment for both detail and control, and that the phase moves from ai to human exactly once.